Several screens (search, headlines, the Lahore listing, and the markets/prayer-times screen) have a "watch live" control, but the screen tests never exercise it. A regression where tapping it does nothing, or leaves the current screen open, would go unnoticed. The tests should check that tapping the watch-live button on each of these screens takes the user away and finishes the current activity.

ScreensTest already opens each of these activities and checks their content. The search test types "snow", waits for the adapter count to reach 0 and asserts tv_notfound is visible. The headlines test switches dates and checks the browser URL and the times list. The Lahore test reads the "Jilani" child view and clicks through to SearchWebNewsDetails. The markets test checks the Isha row. Each layout has a R.id.watchlive view, but no test clicks it. I want every one of these tests to click watchlive and assert that isFinishing() is true. That pins down the behaviour a user sees: leaving the screen. The exact next activity is less important, and checking it would tie the test to launch details.

Placement matters because finishing the activity could affect later steps. In the search test, the text is set to "cricket" after the click, so I need to make sure that EditText and list updates on a finishing Robolectric activity still drive the adapter. The filtering probably still runs, but I'll confirm it. In the Lahore test, I'm putting the click before the group item click that opens SearchWebNewsDetails. Opening that screen probably goes through open() and doesn't depend on the Lahore activity still being alive, but that needs a check. For headlines and markets, I'm adding the click at the end of the test, so there is no interference. Only the test file changes.